The view-binding classes that look up child views, such as the one for the p_four screen, put an explicit cast on every findViewById result, even though the call already returns the declared type. This makes the classes noisier than they need to be, and they no longer match each other as the rest of the bindings are cleaned up. I want these lookups written without the redundant casts. Nothing else should change: the same views are found in the same order, and the first missing id is still reported the same way.

Right now bind walks a labelled block named missingId. For each required view it sets id to the R.id constant, calls rootView.findViewById(id), casts the result to ImageView, LinearLayout or TextView, and breaks out of the block if the result is null. In this class that covers eight image views (imageView17 to imageView26, with gaps), linearLayout6, and textView16 to textView23. The root itself is taken as linearLayout5 by casting rootView directly to LinearLayout.

The casts on the findViewById calls are redundant. findViewById is generic in its return type, so the compiler can infer ImageView or TextView from the variable being assigned. The cast adds nothing except visual noise and a mismatch with the other bindings, where the same tidy-up is happening in POneBinding, PKnowBinding, PCustomMessagePopupBinding and others. I drop the cast on each lookup and keep everything else: the id assignment, the lookup order, the null check and the break.

One cast has to stay. The cast of rootView to LinearLayout for linearLayout5 is not a findViewById call. It narrows the declared type of the parameter itself, and no inference can replace it. I leave that line alone. I don't touch the lookup order either, because the comment above the block says only the first absent id in that order is reported. Reordering would change which id a broken layout gets blamed for.

On behaviour, removing the explicit cast does not remove the runtime check. With an inferred generic return the compiler still inserts a checkcast at the assignment. So if a layout puts a different view class under one of these ids, it still fails with a ClassCastException at the same line. Null handling is unchanged, since the comparison happens after assignment just as before. Some of the other bindings in this batch also move iv_back and tv_title from the com.tamsiree.rxui and com.lxj.xpopupext R classes to the app's own R.id. This class refers only to the app's R.id, so that part does not apply here. I should still check that nothing in this file relies on a library id.

For testing, the useful checks are at the boundary. Inflating the real p_four layout and calling bind should give a binding whose fields are all non-null and of the declared widget types. A layout with one of these ids removed should take the missingId path and report that id. How that is reported sits after the labelled block and still needs a look. A layout that reuses one of the ids on a view of the wrong class should still throw a ClassCastException, which shows the type check survives without the written cast.